In the information list, ripple and tap handling for clickable rows are attached to `itemView` rather than to the holder's `containerView`. Clickable rows should give ripple feedback and report their clickable info from the row view the holder exposes. Non-clickable rows should stay inert, including when views are recycled.

In the bind block of `InformationEpoxyModel`, a clickable item shows the right arrow (`R.id.Gc`), enables a ripple and sets a click listener that posts `item.clickableInfo` to `informationItemClick`. A non-clickable item hides the arrow, disables the ripple and clears the listener. The ripple and listener calls currently target `itemView`. The holder probably exposes its row root as `containerView`, and `itemView` is probably not the view meant to carry ripple and clicks here. I still need to check what each name resolves to on the holder. The fix is to use `containerView` for all four calls. I keep the arrow lookup through `findView` unchanged.

Both branches have to move together. Epoxy reuses views, so if the clickable path set the listener on one view and the non-clickable path cleared another, a recycled row could keep a stale listener or ripple. The lambda still reads `item` when tapped, so it posts whatever was last bound, possibly null, as the existing comment says. That behaviour stays as it is. A test should check that a clickable binding gives `containerView` a listener that posts the item's clickable info. It should also check that rebinding the same view with a non-clickable item removes the listener and hides the arrow.